The blur routine in the StackBlur class is hard to follow because two local variables are misnamed. The one called radiusPlus1 actually holds the full window length, 2*radius+1, not radius+1. The one called temp is really the size of the division lookup table. The nearby comment already speaks of the 2*radius+1 window and of divSum being (radius+1)^2, so readers are easily misled. I want these locals renamed so they say what they hold. The blurred output must stay exactly the same for every radius.

The method sets radiusPlus1 to radius + radius + 1, the number of samples in the sliding window. It uses that value in four places. It sizes the circular stack d. It wraps stackpointer modulo that length. It locates the entry leaving the window, at (stackpointer - radius + radiusPlus1) modulo the length. It derives divSum as (radiusPlus1 + 1) >> 1, squared, which comes to (radius+1)^2. The name suggests radius+1, which is a different number, and the divSum line in particular then reads like it is halving radius+2. The local called temp holds 256 * divSum, which is both the length of dv and the loop bound that fills it. The comment above describes it as a table, so temp says nothing useful.

I'm going with windowSize and tableSize. windowSize matches the comment's wording about the 2*radius+1 window, and tableSize matches the comment about the table size and its growth with radius. I considered swapping in a name that really means radius+1 and recomputing the window from it. That would change the arithmetic and risk off-by-one slips in the modulo expressions, so I'll keep the same value under an accurate name.

This is a rename only. I'm leaving every expression exactly as it is, including two that look redundant or inconsistent. In the first pass, stackpointer is taken modulo the window again right after it was already wrapped. The second pass indexes d[stackpointer] directly. Tidying those is a separate concern, and mixing it in would blur the review. Both variables are method locals, so the rename should stay within this method. I'll still search for leftover occurrences in either pass, since a missed one would not compile.

A test should pin down that output is bit-identical before and after. I'd blur a small fixed image at radius 1, where the weights are 1, 2, 1 and divSum is 4, and check against known pixel values. I'd repeat that with a larger radius and with an image whose width or height is smaller than the window, so the wraparound and clamping paths run. The dv table should still have 256 * divSum entries, for example 1024 at radius 1, with each entry equal to i / divSum.